The shared state observer that drives the purchase, account deletion, profile editing, Facebook and email login, profile setup, photo and selfie screens does not build. It refers to view model fields, binding views and fragment helpers by names those classes do not declare, such as a generic progressBar/actionButton pair and a stateView field. Each branch should reach the members its screen actually has, so the project compiles and every screen shows its loading and content views, resets its state and logs its events as the comments describe.

The observer is one class switching on kind, casting target to a specific activity or fragment and reacting to PurchaseReady, PurchaseLoading, SuccessResult and ErrorResult, or to a status ordinal. Most branches assume the same shape: a binding with progressBar and actionButton, a view model with stateView or errorState, and fragment helpers such as saveLoginState, syncUserState, logErrorEvent and showLoading. The screens are not uniform, though. Their layouts name the roots differently, such as rootLoading with rootNormal, contentRoot with progressRoot, rootProgress with rootContent, or rootPhoto with rootLoading. Their view models expose permissionsState, signInState, mutableState, dateState, saveState or mutableVerifyState. None of these calls resolve, so the module fails to compile.

The cause is that the observer was written against a single imagined interface rather than each screen's real one. I could add matching aliases to every binding and view model, but that spreads a naming layer across many classes and layouts to satisfy one file. Renaming the references here to what each screen already declares is narrower and keeps the layouts and view models as they are. The related click listener, collector and detail actions are being aligned the same way, so the observer should follow suit.

Most edits are names only, and I keep the logic of each branch as it is. Whenever a progress view is shown, the content root is hidden, and the reverse. resetState runs after every error where it did before, and PurchaseLoading is still written back on the date and save screens. Some cases need care. The blur screen's view model is reached through getBlurViewModel() and its state is resultState. The photo visibility screen exposes its view model as viewModel5, an unclear name that I use as it stands, with blurredPhotos and stateLiveData, and its binding has photosVisibleSwitchView. Both edit screens read editProperty, the log-out path calls profileManager.logout, and both login paths call updateUserId and updateGenderProperty. Errors log through logEventWithUserInfo, the edit screens switch to showProgress, and the selfie screen stores the path in photoUrl.

The purchase gate needs more than a rename. The profile offers isVerified() instead of an isComplete field, and I am probably right that it is the intended check, but the comment speaks of incomplete profiles, and verified is not obviously the same thing. I need to confirm that !isVerified() lets the same users through to PremiumPurchaseSubscribeCoroutine, and reword the comment if its meaning shifts. The photo upload check now reads photoEntity, which VerifyPhotoFragment also fills from the intent. If the intent has no entity, the value held by the activity-scoped view model decides between RESULT_OK and RESULT_CANCELED.

Other things need a look. The fragments must make the renamed helpers visible to this class, and the binding fields must exist in each layout variant. The blur screen's PurchaseReady branch now shows rootLoading and hides rootNormal, and I must check that showLoadedState reverses exactly that pair, or the screen could stay stuck. The same goes for the showContent and showButtonState counterparts on the other screens.

Tests should feed each kind its states and check which root is visible after PurchaseReady, PurchaseLoading and ErrorResult, and that the screen's own state holder is reset or reset to NOT_STARTED after errors. For login, they should check that the 706, 707 and other error codes reset permissionsState, and that the update helpers run before MainActivity starts. For the purchase gate, they should check that no coroutine starts for a verified profile or an empty list. The visibility switch must be re-enabled on every outcome.